The promo code and business code screens still build on the older fragment base, while their host activities are moving to the support-fragment helpers for looking up, placing and backgrounding fragments. Both fragments should run on the support base so the activities' recreation handling keeps working.

PromoCodeFragment extends BaseFragment. PromoCodeActivity reuses whatever fragment the framework restored after recreation and creates a new one from the intent extras only when none is attached. BusinessCodeActivity already looks its fragment up with getCurrentFragment, and both activities are switching to getCurrentFragment, replaceFragment and setUpBackground. Those helpers probably work through the support fragment manager. If so, a fragment derived from BaseFragment would not be found after recreation, so a fresh one would be stacked on top and its state lost. The fix is to have PromoCodeFragment, along with BusinessCodeFragment, extend SupportBaseFragment. Converting the activities back to the old helpers is the other option, but that would cut against the direction the host is moving in.

Changing the base class can affect any lifecycle or getActivity calls inside the fragment. I still need to check that the ButterKnife Unbinder and the PromoCodeCallback cast behave the same under the support base. A test should rotate each screen and confirm that exactly one fragment is attached, that the typed code survives, and that the presenter binds to the restored instance.